OrderOciSettings still derives from the old settings base class. The rest of the configuration framework has moved to a new common element base, so this class does not fit the new hierarchy. It needs to work with that base while keeping its read, write and copy behaviour unchanged.

OrderOciSettings extends ConfigSettingsBase and overrides assignTo(ConfigSettingsBase other). Inside, it casts other to OrderOciSettings and copies every field that read and write handle. The framework now uses ConfigElement in the defaultconfig package as the common base, so the class must extend that. The override signature has to follow the parent, which means assignTo must take a ConfigElement. Otherwise @Override fails to compile, or the method ends up as an overload that is never called. I'm changing only the superclass, the import and the parameter type. The cast and the field copying stay as they are, so an object that is not an OrderOciSettings still throws ClassCastException as the comment says.

ConfigElement probably declares the same read, write and assignTo contract. I still need to check its abstract methods against those in the body of this file. Callers that pass or store this object as ConfigSettingsBase also need a look. A test should round-trip the settings through assignTo and confirm every field is copied.